When an HTTP tag lacks the page-context field or the `NA=` timer-name field, the webpage filter criteria pick up a meaningless chunk of the tag as that value. Very short tags can even fail. A missing field should read as an empty value.

Today the parser finds each field with `indexOf` on its key and adds 3 to skip the key. It then reads up to the next ';', or to the end of the tag if there is none. When the key is absent, `indexOf` returns -1, so `startIndex` becomes 2. `substring` then quietly returns everything from offset 2 up to the next ';' (or the end of the tag) as `pageContext` or `timerName`. That junk leaks into filtering and display. If the tag is shorter than two characters, `substring` probably throws instead.

The fix is to treat `startIndex < 3` as "field missing" and use an empty string. A key found at position 0 still gives exactly 3, so real matches are unaffected. I prefer checking the computed index over restructuring into separate `indexOf` calls, because it keeps each field's parsing to one line. The URL-decoding step for `timerName` should handle an empty string, but that needs a quick look. Tests should cover tags missing either field, a tag missing both, and a field sitting at the very start of the tag.